When documents are deleted from the document folder screen, the background delete works from the shared selection list. If the activity is resumed and reloads during the delete, that list is cleared and the remaining selected files are never moved to the recycle bin. Every selected item should be deleted.

Right now startDelete starts a thread that calls deleteSelected(dialog). That method loops over the shared selectedItems field, reading its size and each element as it goes. The comment about the reload tells me a reload on resume clears that same list. A reload can happen while the worker is partway through. If it does, selectedItems.size() drops, the loop stops early, and any files not yet handled stay in place without their recycle rows being written.

My fix is to copy selectedItems into a new ArrayList in startDelete, which runs on the UI thread before the thread starts, and pass that copy to deleteSelected. Giving the parameter the same name means the loop body does not need to change. I prefer this to locking or synchronizing the shared list, because the reload should still be free to reset the UI state. The document activity's delete path and both unhide runnables read their shared lists the same way, so they get the same kind of copy. A test should start a delete, clear the shared list in the middle, and check that every selected file still ends up in the recycle bin.